The setters on ContentItem all take a parameter called just "p". That tells a reader or an IDE hint nothing about what is being set, and it differs from the naming we want across the model classes. Each setter's parameter should be named after the field it assigns: position, title, itemId, subtitle, rank, imageUrl, tag and items. Behaviour must not change. That includes the null checks on the String setters and their existing message text. The point is readability and consistent parameter hints in the code that calls these setters.

Right now every setter in ContentItem takes a single parameter named p and assigns it to the matching field. The String setters (setTitle, setSubtitle, setImageUrl, setTag) first pass p to Intrinsics.checkParameterIsNotNull with the message "<set-?>". The int setters (setPosition, setItemId, setRank) and setItems assign directly. Nothing is wrong at runtime. The problem is only that p says nothing, so signatures and parameter hints are unhelpful. The same pattern runs through the sibling model classes, and I'm cleaning them up together.

I'll rename each parameter to match its field, for example title for setTitle and items for setItems. Since the parameter then shadows the field, the assignment has to keep the explicit this. qualifier. It already does, so the bodies barely change. I'll leave the "<set-?>" message as it is. In MenuPage's constructor the message does get the new parameter name, but for plain setters the existing message is the established form, and changing it would alter the observable exception text for no gain.

Java callers bind by position, so renaming parameters doesn't affect them. Method names and field names stay exactly as they are, which makes this a smaller step than the ChannelType accessor renames that drop the m prefix. Callers there will need updating, but nothing that calls ContentItem does. A test only needs to pin down that behaviour holds. Each setter should still store its value so the matching getter returns it, and passing null to a String setter should still throw.